The global server address in OkHttpUtils is hard-coded in both setup paths, so the app always talks to the same backend. We want to point it at a different server, such as a staging or local mock, through a JVM system property without editing code. The current address stays the default.

Both setup methods in OkHttpUtils assign BaseOkHttp.serviceUrl from a string literal. One method turns DEBUGMODE off, and the other turns it on and sets an overallHeader with a User-Agent. Because of the literal, there is no way to redirect requests for testing or alternate environments. I read the value with System.getProperty("service.url", …) and keep the existing address as the fallback, so nothing changes unless the property is set. I do this rather than adding a config class or a build flavour field because it is the smallest change and matches what I'm doing for the WeChat endpoints in LoginService under "weixin.url".

Both assignments need the same treatment. Otherwise the debug and non-debug paths would disagree. The property is read when each setup method runs, so it has to be set before that. A test should check two things: with "service.url" unset, serviceUrl equals the current default; with it set, serviceUrl equals the property value after either initialisation.